Some local names and parameters in the CART topic handling code are misspelled or tell the reader nothing. In CARTTopicViewHandler there is `abstractopnErrors` and `abstractopnErrorsMap`, a typo for "abstraction". There is `disbaledQ` for the disabled-question list, and the branch setter takes a parameter called `t`. In the companion utility, the CARTTopicRequest parameter is called `model`, which is easy to confuse with the topic model. These names should be corrected so the code reads clearly. Behaviour must not change.

Today the validation path in CARTTopicViewHandler builds a FormValidationAdapter for the assessment and calls `doValidate(valueMap)`. It stores the result in `abstractopnErrors`. It then groups those errors by `error.getItem()` into `abstractopnErrorsMap` and merges that map into `errors` with `putAll`. Elsewhere the handler takes `ss.getDisabledQuestions()` into `disbaledQ` and checks each question's name against it. `setBranch(Branch t)` assigns `t` to `thisBranch`. Every one of these is either a typo or an opaque single-letter or abbreviated name. That makes the code harder to search for and easier to misread.

My plan is a pure rename. I will use `abstractionErrors` and `abstractionErrorsMap` for the validation results, `disabledQuestions` for the list, and `branch` for the setter parameter. I will not restructure the grouping loop, for example into a computeIfAbsent-style idiom, even though it invites that. Keeping this to names only makes the review trivial and keeps the logic identical. That includes the containsKey/else branch and the `putAll` into `errors`.

The companion change in CARTTopicUtil renames the `model` parameter of all three `launchAbstractionWithCorrectState` overloads to `request`. I have to update every use: `getDemographic()`, `getPatient()`, `getTopicDAO()`, and the delegating calls between the overloads. Those delegating calls still pass the defaults "3.0" and `false`. All of these names are locals or parameters, so callers are unaffected, and missing any occurrence inside a body would simply fail to compile. No new test is needed. The existing validation and skip-logic tests should still pass, and any test that covers the error grouping by item, or the clearing of answers for disabled questions, is the right one to confirm nothing shifted.